The flat discount screen gets its currency prefix from an unclearly named helper, `m_2.J()`, which sits in an unrelated androidx widget package. Callers cannot tell what it does. The screen should use a clearly named, project-owned way to get the currency symbol, and the prefix text should look the same as it does now.

In FlatDiscountFragment, after the min-order-value watcher is attached, the code calls `m_2.J()` twice. It uses the results as the prefix text on `secondLayout` and `firstLayout`. The name tells a reader nothing, and the import makes it look like an androidx widget. The same call shows up in other screens as well: the notification full-screen activity, the payment overview updater, the delivery cost fragment and product details. I will move all of them to one readable helper in `app.common`, and this file should follow the same pattern.

I will call `getCurrencySymbol()` from `app.common` in both places and drop the `m_2` import, since it has no other use here. I will keep both calls rather than fold them into one variable. That keeps the change small and behaviour the same. The helper still needs a check that it returns exactly what `m_2.J()` returned. A test should confirm that both layouts get the same prefix as before, for whatever store currency is configured.